Logging in today puts the phone number and the password into the URL of the POST to the login endpoint, as query parameters. URLs end up in server logs, proxies and request traces, so the password should not travel there. The login should send userName and password as a form-encoded POST body, and the URL should carry no query at all. Logging in must keep working exactly as before: the login screen closes on success. There should be a test that watches the actual outgoing request and checks where the credentials go.

The ApiService login method is a @POST to /meiye/user/pLogin, and it takes userName and password as @Query parameters. Retrofit therefore appends both to the URL and sends an empty body, which is exactly what the issue complains about. The fix on the interface side is to mark the method @FormUrlEncoded and turn both parameters into @Field. Retrofit then builds an application/x-www-form-urlencoded body in declaration order, userName first and password second. That file also imports an old com.squareup.okhttp ResponseBody and a SaveUser @Body type, so its imports need tidying along the way. The saveUser signature probably needs a look too.

The test for this lives in HomeJobsTest. I prefer watching the real request on the wire over asserting the interface annotations, because what matters is what leaves the device. RetrofitUtils holds a static field named client. With ReflectionHelpers I can swap in an OkHttpClient that has an interceptor. The interceptor records every request and then proceeds, so the login still reaches the test server and LoginActivity still finishes. I gather the requests in a CopyOnWriteArrayList, because the interceptor runs on OkHttp's threads while the assertions run on the test thread.

After typing 13800000010 and 123456 and clicking btn_login, I wait until the activity is finishing. Then I pick the request whose encoded path ends in /pLogin. Other calls can go out during startup, so taking the first request would be fragile. I assert that the method is POST and that url().query() is null, which means no query string at all. Finally I write the body into an okio Buffer and compare it with "userName=13800000010&password=123456". Form encoding would percent-escape special characters, but these values contain only digits, so the exact string is stable.